Code that handles a `Resource` result reads the `data` of a `Success` and the `message` of an `Error` straight from their fields. That ties every call site to how `Resource` stores its values. Results should be read through the type's accessors instead, so `Resource` can keep its storage private and change it freely, with no change in what the screens display.

In this continuation, a `Success` result casts its `data` to `Rules` and copies it into `FCoinMarketState` unchanged, so a null value stays null. An `Error` result puts its `message` into the state, or "Error" when the message is null. `Loading` changes nothing, and any other subtype throws `NoWhenBranchMatchedException`. All of this reads the public fields directly. The same direct reads appear in the rules, user and purchase-error continuations for the fcoin-market, subscription, reward-ads and earnings-center view models, so every one of them has to move to the getters together. Otherwise whichever site is left behind stops compiling once the fields become private.

I am replacing only the reads and leaving the logic alone. The error branch checks the local `resource` for null but reads the message from `$rulesResult`. Both names refer to the same object, so switching both to the getter keeps the outcome identical. The `copy` argument lists and bitmasks (8189, 8185) stay as they are. Tests should confirm three things: a null `data` still becomes null rules, a null message still becomes "Error", and a non-null message is kept as-is.